Across the speaker command classes, the last int argument on methods like setLampStatus, setRgbw and setSceneMode is named `cb`. Some comments call it a "callback code". It is really the index of the connected speaker that the packet is sent to. That misleads anyone calling these methods, especially when more than one speaker is connected. The parameter should be named and described everywhere so that it clearly means "which connected device". Behaviour must not change.

In the lamp commands, each method builds a packet with PacketBuilder and passes it, along with its trailing int, to listener.onData. setLampStatus and setSceneMode use buildWithValue, and setRgbw packs the four colour components into a 4-byte payload. The trailing int is called `cb`, and MusicCommands and ModeCommands have comments describing it as a callback code. Its real job is to say which connected speaker the packet goes to, and the convenience overloads pass 0 for it, probably meaning the first or default device. The misleading name is the whole problem. Packets and routing are already correct.

I'm renaming the parameter to `connectIndex` in every command class: LampCommands, FmCommands, MusicCommands, ModeCommands and the others. I'm also correcting the comments that called it a callback, such as the work-mode ones. I considered other fixes, like a wrapper type or an enum, but either one would change signatures for every caller for little gain. A Java parameter rename keeps source and binary compatibility, and callers that pass positionally won't notice anything. The Javadoc on MusicCommands.setWorkModeOne and the inline comment in ModeCommands.setWorkMode should say plainly that the value picks the speaker and is not the mode.

Nothing about the packets changes. Command ordinals, the RGBW byte order and the 8-bit truncation stay exactly as they are, and the zero default in the single-argument overloads stays too. Any PacketListener.onData implementations that name their second argument `cb` should probably get the same rename, and that still needs a look. A test can check that setRgbw(r,g,b,w,n) and setLampStatus(p,n) deliver the expected bytes with n passed unchanged to onData, and that the overloads pass 0.